Tests and test drivers look up the gallery plug-in by the bare number 2048, and the same pattern holds for music (512) and contacts (1). These magic numbers hide which source is meant and break silently if an id ever changes. Tests should refer to sources by a named identifier instead.

In this sync manager test, the helper gallery() casts the result of getRefreshablePluginManager().getRefreshablePlugin(2048) to MediaSourcePlugin. Nothing at the call site says that 2048 is the gallery; a reader has to know the id scheme. Other tests use the same literal, through both getRefreshablePlugin and getSourcePlugin, and one uses 512 for music and 1 for contacts.

I want the ids to live as named constants on RefreshablePluginManager, since that class is the one resolving them, and every caller should use those names. Defining a local constant in each test would just repeat the magic number in many places. The value must still be 2048, so the lookup returns the same plug-in and the test's behaviour does not change. Here I only need to import RefreshablePluginManager and swap the literal. The other tests and JobsDriver get the same treatment. The existing tests act as the check: they should pass unchanged. It is probably worth grepping for any remaining numeric lookups.